The binding class for the SIP videomail player fragment imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks ids up through `R.ViewIds` and calls `findChildViewById` as (id, rootView). This does not match the standard AndroidX view binding API or the regular `R.id` resources. The class should compile against AndroidX view binding like the other binding classes in the package.

Right now `FragmentSipVideomailPlayerBinding` pulls `ViewBinding` and `ViewBindings` from an unqualified `viewbinding` package. Its `bind` method resolves `playerView` and then `progress` through `R.ViewIds`, passing the id first and the root view second. AndroidX's `ViewBindings.findChildViewById` takes (rootView, id), and generated bindings use `R.id` for view ids. As written, the class is probably out of step with the real library. Several sibling bindings in `us.zoom.videomeetings.databinding` use the same odd imports or other unclear helper names, and I'm moving them all to the AndroidX types together so the package is consistent.

My approach is to switch the imports to `androidx.viewbinding`, swap the argument order on each lookup, and use `R.id.playerView` and `R.id.progress`. I'm not adding a local shim for the old signature, because that would only hide the mismatch. The lookup order stays the same, with `playerView` checked before `progress`, so the first missing view is still the one the error reports. A test should inflate a layout that lacks `progress` and check that the exception names that id, then do the same for `playerView`.